Tapping a text-classification action whose PendingIntent has already been cancelled crashes on devices below API 34, because the CanceledException escapes. On API 34 and later it is only logged. A cancelled action should be logged and ignored on every Android version.

In DispatchingThunk, kind 13 pulls the actionIntent from the captured RemoteAction. It then branches on SDK_INT. At 34 and above it sends with ActivityOptions built through allowBackgroundActivityStart, wrapped in a try/catch that logs "error sending pendingIntent" under the TextClassification tag. Below 34 it calls a bare actionIntent.send() with no catch, so a cancelled intent throws up through the thunk. The fix is to make the try/catch enclose the version check instead of sitting inside one branch. Both send paths then share the same handler, and the log message stays identical. I prefer this to adding a second catch in the else branch, which would copy the log call.

The test should cancel the intent and call the thunk at the default SDK. It should then force SDK_INT to 33 and call again, expecting no exception and two TextClassification log entries that both start with "error sending pendingIntent". Afterwards it restores SDK_INT.